The AI chat message composable still uses the old user-info holder and the old profile-photo update call. Both have been renamed elsewhere in the project. It should use the current names so that user avatars and the "set as profile photo" action keep compiling and working.

In the AI chat message, the user's avatar comes from UserSession.userInfo?.profileImageUrl, with R.drawable.ic_ai_avatar as the fallback. The action that sets a generated image as the profile picture downloads it with context.downloadImageToFile and, if a file comes back, passes it to profileEditViewModel.updateProfilePicture. The rest of the AI area has moved on: AiFragment now imports com.sysabex.data.UserInfoHolder, and the new Pikso success screen calls ProfileEditViewModel.uploadProfilePhoto. This composable therefore needs the same names, or it stops matching the project.

I am only swapping identifiers. The null fallback to the AI avatar stays as it is. So does skipping the upload when the download yields no file. I do not add a wrapper or alias for the old names, because other callers have already moved to the new ones. I still need to check that UserInfoHolder.userInfo has the same shape and nullability as before. I also need to check that uploadProfilePhoto accepts the same File argument. A test should confirm that a missing profileImageUrl still shows ic_ai_avatar, and that a null download triggers no upload.